The connection-steps screen's binding no longer matches its layout or its view model. The layout now has two more Lottie animations, one for the getting-card step and one for the completed step. The binding does not map them, so the fragment cannot reach them. The first step button has been renamed in the layout to the continue (try-again) button. Its click, and the second button's click, should now drive the view model's loading and error states instead of the old continue and cancel actions. Without this the screen cannot show those states or animate the new steps.

Right now the binding maps 49 views into slots 0 to 48. Slots 0 to 2 (the scroll view and the two step buttons) are found by tag, and the rest are found by id through sViewsWithIds. Everything is passed to the superclass constructor in its parameter order, not slot order. Two callbacks are wired in executeBindings. The step one button, stepOneButton, gets cancelCallback. The step two button gets continueCallback. The click handler behind these calls onContinueClick or onCancelClick on the view model, after the usual null check.

Two things have moved underneath this class. First, the superclass's fields have been renamed to follow the layout ids. stepOneButton is now buttonContinue, so setTag(null) and setOnClickListener must go to the new name, or the class will not compile. Second, the layout has two new LottieAnimationView ids, animationGettingCard and animationCompleted. The superclass has to take them as constructor parameters so the fragment can drive them. I'm giving them slots 49 and 50 and raising the count passed to mapBindings from 49 to 51. The count has to cover the highest slot, so 51 is the minimum that fits. I'm adding the two arguments at the end of the super call, after the FragmentContainerView from slot 47. That matches where the superclass is getting the two parameters. The casts must be LottieAnimationView, or construction throws ClassCastException.

For the clicks, I'm keeping the callback objects and their ids as they are and changing only what each one does. The branch that called onContinueClick now calls showError. The branch that called onCancelClick now calls showLoading. The result is that buttonContinue, still on cancelCallback, shows loading, which fits a try-again button. The step two button, described as the back-to-app button, shows the error state. I could instead swap which callback each button gets, which the comment in executeBindings points out is an option. But that mixes two changes, the rewiring and the action change, and makes the id-to-action mapping harder to follow. Changing only the view-model calls keeps the wiring stable. I'm also updating the class comment to describe the two handlers and the new view count of 51. The comment above setOnClickListener still talks about step one being wired to cancel. It's worth a look so it doesn't mislead the next reader.

Edge cases: the null check on the view model stays in both branches, so a click before setViewModel still does nothing. Slots 0 to 2 still come from tags, and the tag clearing covers buttonContinue, stepTwoButton and the root. The new ids must not collide with any existing slot, and 49 and 50 are past the previous maximum of 48.

Other places that must change with this: the superclass needs the two new fields and constructor parameters in this exact order. The view model needs showError and showLoading, and I still need to check their signatures and whether onContinueClick and onCancelClick have other callers. The layout must actually declare both animation ids with the Lottie view type. Any fragment code that used the old field names, such as stepOneButton, has to move to the new ones.

A test should inflate the layout through this binding and check that construction succeeds. It should check that the two new animation fields are non-null and are LottieAnimationView instances. It should check that clicking buttonContinue calls showLoading, that clicking the step two button calls showError, and that neither calls the old methods. A final case should confirm that clicks with no view model set do not throw.